The test that taps a notification while the main screen is stopped is flaky when other tests run before it. A chat page an earlier test left open counts as the chat being tapped. Also, a started intent whose URI has no path segments can crash the scan. The test should pass regardless of test order.

Right now notificationTappedWhileTheMainScreenIsStoppedOpensItsChat starts from whatever state WeaverContext is in. If an earlier test left a chat target registered as current, tapping Bob's notification can be handled as the chat already on screen, and the expected conversation intent never goes out. I want the test to clear the chat state itself. I'll loop on WeaverContext.removeChatTarget(getCurrentChatTarget()) until it returns false. One removal isn't enough because several leftover targets may be stacked. This probably relies on removeChatTarget returning false once nothing is current, which still needs a look.

In the await loop, every started activity's data gets getPathSegments().get(0). A URI with data but an empty path, for example a bare scheme or host, would throw instead of being skipped. I'll require the segment list to be non-empty before comparing against "conversation" and the uid "b". That way unrelated intents queued by other code are passed over, and the test still pins down that a conversation intent for Bob is started.